The car policy detail screen needs a row of tappable action tiles in its main block. Each tile shows an icon above a short centred label on a rounded, tinted background, and performs an action when tapped. No reusable composable for this tile exists yet, so each use would have to rebuild it and the tiles could drift apart visually. A single shared tile component should be provided.

The file already holds shared composables such as ShimmerCardLines, built with clip, background from colorResource ids, VerticalSpacer and TextStyleDefaults. A tile for the policy detail actions fits with these. I'll write it as a Column: the caller supplies the modifier (probably to set weight or width inside a Row), a Painter icon, the label text and an onClick lambda. The column is clipped and filled with a 12.dp rounded shape. Clipping comes before the click handler so the ripple stays inside the rounded corners. The content is centred horizontally, with 12.dp vertical and 8.dp horizontal padding. The icon is 24.dp and tinted, with an 8.dp spacer before the text. The text uses the subtitle style and TextAlign.Center, so long labels that wrap stay centred.

For clicks I'll use the project's safeClickable modifier instead of the plain clickable, probably to get its repeated-tap handling. Its exact semantics still need a look. I wrap onClick in remember so the lambda stays stable across recompositions. The callers on the policy detail screen also need to change to use the tile, and that work sits elsewhere. A UI test should check that the icon and text render, that one tap triggers onClick, and that a wrapped label stays centred.